Comments in the view models carry checkmark emoji and labels like "UC:" and "PARALLEL:". These clutter the section headers and explanatory notes and add nothing a reader needs. Strip these markers so the comments read as plain descriptions, leaving the code's behaviour untouched.

In CategoryProductsViewModel, two comments carry these markers. One is the "✅ UC:" prefix on the banner above loadProductsByCategory. The other is the "✅ PARALLEL:" prefix on the Persian note above loadVendorsWithRatings, which says all review requests run at the same time. HomeViewModel has the same habit on its section headers, such as Load Banners, Load Vendors and Load Products, and on the inline notes for the empty title and subtitle. I clean both files together so the style matches across them. I keep the descriptive text, including the Persian wording, and only drop the emoji and the labels. The note about requests running in parallel still says that on its own.

This touches comments only, so behaviour does not change. The longer explanatory comments, such as the one about overlapping calls, stay as they are. There is nothing here for a test to check. It would still be worth searching the rest of the project for leftover "✅" markers, so the cleanup is not half done.